WelcomeActivity starts crash reporting with a single line built from classes named zx, aaa, aai and qm. Nobody reading onCreate can tell what it sets up or which options it passes. The startup call should read clearly, while keeping crash reporting on with the same settings.

Right now onCreate calls zx.a with an object built by aaa(this). That builder is handed an array of aai containing one qm, then a(false), then a(). Every name there is unclear. The chain seems to configure crash reporting with one kit and a boolean switched off. That is probably a debuggable flag, but I still need to confirm it against the library's behaviour before I name it. The plan is to give these classes and methods descriptive names, CrashReporting.start, CrashReportingBuilder with kits, debuggable and build, CrashKit and CrashReportKit. I am not adding a wrapper around the unclear call, because a wrapper would leave the meaningless names in place.

The renames belong in those other classes too, so every caller has to be updated along with the imports here. The call order and arguments stay exactly the same, including passing false. The session handling that comes next, starting with FirstLaunchPrefs, is left alone. A test should check that launching the activity still starts crash reporting with one kit and debugging off.